The album page cannot be built or shown yet: the artist header, the save-album badge and the track list each call a small helper from this file (the album card, the badge and the play button) that does not exist. I want those three pieces to exist with the argument order their callers already use. They should show the album's title and artist, an icon button with its description that can be disabled, and a "Play" button that works only while the album has tracks. The album screen should then compile and render without changing the callers.

This file already holds small UI helpers, such as showFilterChip, which casts a stored composable lambda so it can take a composer and a changed flag. The three new callers are different. ArtistHeaderContent, SaveAlbumButton and AlbumTrackList pass ordinary arguments: an AlbumDetail with a track list, two flags and a long; an ImageVector, a Shape, a flag, a long, a description, an enabled flag and a click lambda; and a Shape, two longs, an enabled flag, a Modifier and a click lambda. Nothing defines these helpers yet, so the album screen cannot link. What the extra flags and longs do is not clear from the callers. I will accept them so the signatures match, leave them unused, and say so in the KDoc rather than guess their meaning.

Because the callers pass plain values, I will write plain @Composable functions instead of copying the cast-and-invoke pattern of showFilterChip. For the card I reuse FhItem with the title, the artist, false and null. Its parameter order is probably (title, subtitle, flag, slot, modifier), but I still need to check it. A null title becomes "" so the row never shows "null". The badge is an IconButton clipped to the given shape and gated by enabled, which defaults to true. The play button is a material3 Button with the given shape and modifier and the text "Play". Its caller disables it when the album has no tracks. These need new imports: Button, Icon, IconButton, Modifier, clip, Shape, ImageVector and com.fenvavia.core.data.AlbumDetail.

A test should check three things. The card shows the title and artist, and shows an empty title when the title is null. The badge exposes its description and ignores taps when disabled. The play button's text is "Play", it runs onClick when enabled, and it does nothing when disabled.